The cardholder account model marks its JSON fields with an unclear annotation, `qF1`, and not with Gson's `SerializedName`. Other models in the payment area have the same problem, some with `qF1` and some with `AlternateName`. Because of this, the snake_case keys from the API, such as `cardholder_email` and `user_id`, probably do not map onto the camelCase fields. Every field should use the standard Gson annotation, so that account data from the API fills the model reliably.

Today each field in CardholderAccountDTO has `@qF1("...")` with the wire name. The meaning of `qF1` is unclear. If Gson does not read it, the field names are matched as they stand. Then `cardholderEmail`, `dateOfBirth`, `userId` and the rest stay null, 0 or false, because the JSON uses `cardholder_email` and similar keys. Only single-word keys such as `email`, `id` and `uuid` would happen to match. The field comments already say that `id`, `userId`, `provider` and `status` read 0 on a fresh instance, and that 0 maps to STRIPE or INACTIVE. So a missed mapping fails quietly and shows as plausible data rather than an error.

I am switching every annotation to `@SerializedName` with the same key strings. I am keeping each key exactly as it is, not renaming any fields, so the wire contract stays as it is. I need to check that this file imports `com.google.gson.annotations.SerializedName`; the import area is outside the hunk I'm editing. CardholderDTO, CardholderEntity, CreatorDTO, UserProfileEntity and the active-user entities get the same treatment. In those entities the custom response wrapper also moves to retrofit2 `Response`, which uses `body()` and `raw()`. A test should parse a sample JSON payload into CardholderAccountDTO and check that every snake_case field is filled, including `tos_accepted`, `provider` and `status`.